The season-deletion helper and the continuation the Java dialog launches take two state holders whose names lie about their contents. "loading" actually carries the error text, and "errorMessage" actually holds the season waiting to be removed, whose clearing closes the dialog. This invites wrong wiring and wrong fixes. The names should say what each holds, with behaviour and argument order left unchanged.

Today `deleteSeason` sends a DELETE for the season. On success it sets `loading` to null and calls `onDeleted`. On a `BookingException` it writes the exception's `errorMessage` into `loading`. After either path it sets `errorMessage` to null. The existing comment already has to explain that `loading` holds a String? error. The unconditional clearing of `errorMessage` reads like wiping the error, but it really clears the season pending removal, which dismisses the dialog. The bug is purely naming, so I rename rather than restructure. I call the first holder `error` and the second `pendingRemoval`, and I rewrite the comments to say what happens, including that clearing `pendingRemoval` closes the dialog.

I keep the parameter order in both `deleteSeason` and `DeleteSeasonContinuation`. That way the Java dialog, which probably constructs the continuation positionally, passes the same objects into the same slots with no edits. Callers that use Kotlin named arguments would break, so I still need to check for those. Naming a parameter `error` collides with the catch variable, so the caught exception becomes `exception`.

A test should pin the behaviour on both paths. On success, `error` is null, `pendingRemoval` is null and `onDeleted` runs. On a `BookingException`, `error` holds the exception's message, `pendingRemoval` is null and `onDeleted` does not run.